A ballot the user started can't be reopened once its deadline has passed. Today only ended activities offer "重新开启", and ballot detail screens (both option and score ballots) have no such button. Meanwhile the activity detail treats anyone who opens it from "my activities" as the owner. So a participant who merely joined someone else's ended activity is offered a reopen they have no right to. Owners of ended ballots should be able to pick a new deadline and reopen them. Only the real creator of an ended activity should see the reopen option.

Right now DetailActivityHeadView decides ownership as `style == 1 || activity.getmVoteUserId() == mUserId`. It then shows mReopen when the viewer is the owner and the end time reads "已结束". Style 1 just means the screen was opened from a personal list. A user who joined Ann's activity and opens it from "my activities" therefore counts as owner. They see a reopen button for an activity that isn't theirs. Ownership has to rest on the vote's creator alone, so I'm dropping the style clause from that expression. The style check stays in isResult for ballots, because there it only decides whether results are shown.

On the ballot side, SquareContentHeadView and DigitalContentHeadView have no reopen path at all. The activity's reopen logic is a private method holding its own PopeDialg and Dialog field. It builds the date wheel dialog, rejects a deadline not later than now, and checks per-person beans × headcount against the user's balance. It then posts to the REOPEN_DETAIL URL. I don't want to copy that dialog flow three times. Instead I'll lift it into a static reopen on SquareContentHeadView that takes the URL prefix, the last segment, a per-person bean count and an optional EnterDouDou. A null douDou skips the bean check, which fits ballots since they have no bean cost. The activity head then becomes a one-line call passing getmEarchNum and mDouDou. The Dialog and PopeDialg imports move with it. Ballots post to the REOPEN_BALLOT_* URLs with "投票已重新开启". A new isEndedOwn helper mirrors the activity rule: creator matches and the end time reads "已结束".

Edge cases to watch: the dialog must still refuse past deadlines. Number 0 means unlimited and must pass the bean check trivially. The button must hide after a successful reopen, once the head reloads with the new end time.

In the activity test I'll cover both halves. First, create an ended ballot with an endDate one second in the past and open it in SquareContentNewActivity. Then advance the year wheel by one, confirm, and expect the toast, a "截止：364天后" countdown, and no "重新开启" left. Second, make one of Ann's activities end after one second, join it, sleep past the end, and start DetailActivity with style 1. Once "报名截止：已结束" shows, assert there is no reopen button and that reporting still works. While there I'll also pin the organisation detail's type and unlimited-seat text, and tidy the class comments.